The call event receiver reads the SIP SDK's broadcast extras through hand-typed string keys such as "isIncoming", "call_id" and "code". Other parts of the app read and write the same extras and the same broadcast action with their own copies of these strings. A typo in any one of them, or an SDK rename, fails silently: the lookup just returns a default. The keys should be defined in one place so every reader and writer agrees.

Today `CallEventsReceiver.onReceive` pulls `isIncoming`, `call_id` and `code` out of the bundle using string literals. NotifManager, CallManager and App also hardcode "call_id", "hasVideo", "remote_contact" and the "welrivel.intent.VOIP.call" action. Because `Bundle` getters return defaults on a missing key, a typo or a mismatch with what the SDK puts in the extras is not caught. The reject path makes this worse. It expects `call_id` to arrive in the intent that NotifManager builds. If the two strings drift apart, `getInt` quietly gives 0 and the wrong notification gets cancelled. The `code == -1` branch has the same risk.

I'll point all of these at the constants that `org.welrivel.sdk.AbtoPhone` exposes (`IS_INCOMING`, `CALL_ID`, `CODE`, `ACTION_ABTO_CALL_EVENT`, and so on). I prefer that to declaring our own companion constants, because the SDK owns these names and using its constants keeps us matched to what it actually sends. I'm leaving "KEY_REJECT_CALL" as a literal. It is app-defined, set by NotifManager and read here, so the SDK constants don't cover it. Defaults stay as they are: false for `isIncoming`, implicit 0 for the reject `call_id`. A test should check that a reject intent built by NotifManager cancels the matching call id in the receiver. It should also check that a broadcast with `code == -1` clears the incoming notification.